Artist images still start their background work through the project's own task-launch wrappers (TaskLauncher, TaskScopes, TaskDispatchers), not through the standard Kotlin coroutine API. The circle-cropped artist bitmap should be scaled on the standard default dispatcher, with launch behaviour unchanged, so this code matches the rest of the move to plain coroutines.

When ArtistTargetHandler gets a bitmap, it circle-crops it through its owner. If the crop is not null, it starts ArtistTargetHandler$ArtistImageScaler through TaskLauncher.launch, using a scope built from TaskDispatchers.computation(), two nulls, and a trailing 3. I read that 3 as a default-arguments mask, so the context and start arguments fall back to their defaults. I want the same behaviour written directly. So I build a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, not through a mask, and the scaler block stays as it is. I am assuming computation maps to Default. The matching I/O launch in LiveParticleFactory moves to Dispatchers.getIO() in the same way.

The null-crop case still skips the launch. Each call still makes a new, unowned scope, the same as before, so nothing gets cancelled that was not cancelled already. A test should check that a non-null crop leads to the scaled image reaching the owner, and that a null crop starts nothing. Other uses of the old wrappers probably need a look too.